VerifyGalteTec still relies on the old `api` and `result` packages and on the old `app.galtetec.verify` location of VerifyGalteTecRepository. Those have been moved or consolidated into a single api-result model, and the repository now sits under the rog_id_proof feature, so this class no longer compiles. It needs to be aligned with the current result types so the upload-then-verify flow builds and behaves as before.

At the moment the upload step is judged by checking `uploadResult` against `ResultSuccess` and reading `errorMessage` on failure. The verify step, by contrast, is matched against `ApiSuccess` and `ApiFailure`, and the verdict comes from calling `isVerified()`. The file upload repository now probably returns the shared api-result type. That means the upload check has to test for `ApiSuccess` and use `message`, keeping the fallback to `default_error_msg`. The verify response data probably exposes a `verified` property instead of a method, so I'll read that. The imports move to `apiresult` and to the new repository package. I'm changing the types and names and adding one `else` branch. I'm not redesigning the flow, because the other packages have moved and this class just needs to follow them.

The consolidated result type probably has more subtypes than success and failure. Because of that, the `when` on `verifyResult` is no longer exhaustive. I'll add an `else` branch that returns Failed with the result's `message` or the default text. A test should cover four cases: a non-success upload returns Failed with its message or the default; an unverified success yields Failed; a verified success yields VerifySuccess; and an unexpected result subtype falls back correctly.